Several activities and fragments annotate their override parameters with `@c.b.k0` and `@c.b.l0`. These include ImagePreviewActivity's `onActivityResult` and its storage-permission callbacks. The names say nothing about nullability, which makes the contracts hard to read and leaves the code tied to short, unclear annotation types. The same nullability should be expressed with the standard AndroidX annotations, so readers and tooling understand it and behaviour stays unchanged.

In ImagePreviewActivity, `onActivityResult` marks its `Intent data` with `@l0`, and the two callbacks of the anonymous `k_2` passed to `e.k.e.k0.a0(this)...s(...)` mark `List<String> permissions` with `@k0`. Both come from `c.b` imports. From how they are used, `l0` is probably the "may be null" marker, since a result Intent can be absent, and `k0` is probably the "never null" marker for the permission list. That matches AndroidX `Nullable` and `NonNull`. The clearest fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the `c.b` pair and swap each use one for one. The permission and gallery-save logic, the request-code switch and the toast text stay as they are.

A thin alias layer over the `c.b` names would leave the unclear symbols in place, so I prefer the direct swap. One hazard is that this file also refers to `e.k.e.k0`, a different `k0`. I must only rename the annotation uses and leave that package path alone. The same pattern appears in YDataFileFragment, YDataCastActivity, DaoPosterInvitationActivity, HiSearchLocationActivity and HiLocationActivity, so those need the same treatment. Where a simple name clashes, I will use fully qualified annotations. Annotations do not change runtime behaviour, so the checks are that the project compiles, that lint sees the nullability, and that saving from the preview still requests storage permission as before.